The shared UI helpers read awkwardly at their call sites. Getting the current nav route from a SavedStateHandle looks like a function call, although it is really a read. Launching async work passes the coroutine scope in as an argument rather than reading as work on that scope. The standard error dialogs are shared values instead of being produced when needed. These core helpers are being reshaped, so every view model that uses them, including the referral list one, has to follow the new form. Behaviour must stay exactly the same: the same route, the same retry handling, and the same dialogs.

ReferralListViewModel reads its route with savedStateHandle.getNavRoute() and casts it to ReferralListRoute. That cast throws if the view model is created for any other route. For a Retry route it calls doAsync(viewModelScope) to load the person referral. On error it assigns the top-level loadingErrorDialogState value, and when undoing a dropped person fails it assigns completeActionErrorDialogState. All four helpers live in core UI, and that module is changing shape. The route becomes a navRoute property on SavedStateHandle. doAsync becomes an extension called on the scope. The dialog states become getter functions, probably so that each call builds a fresh state and no single shared instance is stored at file level. This file has to be updated to match, and so does every other feature module that uses these helpers.

The edit is mechanical. Each call site moves to the new form and nothing else changes. I could keep thin aliases under the old names so that callers migrate gradually. That would leave two spellings for the same thing across the codebase, though, and the other view models are moving at the same time. A clean switch is simpler.

A few edge cases need care. The cast must still throw for a non-matching route, and reading navRoute as a property keeps that. The Retry branch must still return early when retryPersonReferralId is null. It must still clear the stored link id only when the referral is found, and it must still go to the NotFound dialog type when the referral comes back null. Calling getLoadingErrorDialogState() inside onError means a state is built each time an error happens rather than once. I should check that the dialog state type does not depend on identity equality anywhere, for example in a distinct-until-changed check on dialogStateFlow. The undo-drop else branch must still set the complete-action error dialog.

Tests should cover the following. A ReferralListRoute in the handle is read correctly. A Retry route with a missing id does nothing. A failing getPersonReferral sets the loading error dialog and logs the error. A null result leads to NotFound handling. When the undo-drop branch fails, dialogStateFlow holds the complete-action error state.